The download topic screen and the practice chapter screen each repeat the same request boilerplate. Each one starts the pull-to-refresh spinner, posts to the server, checks whether its views were already released, stops the spinner, and shows the failure message in the error view. The copies can drift apart, and every new list screen has to paste them again. Both screens should keep working exactly as they do now: the same spinner, the same error message on failure, the same rows and footers on success. Only the screen-specific handling of a successful response should remain in each activity.

Today `load()` in DownloadTopicActivity sets `reload.setRefreshing(true)` and calls `Api.post` with an anonymous `Api.Callback`. Both `onSuccess` and `onFailure` first return early if `reload` is null, which means the views were released, and then stop refreshing. `onFailure` then shows the message in `error_msg`. Only the body of `onSuccess` is specific to this screen. It reads `data.topics`, builds plural-formatted rows, sets a `RowAdapter`, shows or hides the empty message, and toggles `footer` and `ifcfooter`. PracticeChapterActivity has exactly the same wrapper around a different body, and other list screens probably do too.

I'll move the wrapper into one shared helper in the download package, `Lists.load`. It takes the activity, the endpoint, the refresh layout, the error view, a success lambda, and the trailing key/value params. It will own the refreshing flag, the null check for released views, and the failure path. The activity passes just a lambda with its success handling. I'm not going as far as a base class like the `PlayPage` the play fragments now extend. These activities already extend `BaseActivity`, and a static helper keeps the call site flat without adding another level of inheritance.

Inside the lambda, `this` is now the activity, so `Downloads.has(DownloadTopicActivity.this, id)` becomes `Downloads.has(this, id)`. The `Api` import goes and the `Lists` import comes in. One thing I need to check: the helper must skip the lambda entirely when `reload` is null. Otherwise the success code will touch `mlistView` and `footer` after they were released. It must also stop refreshing before the lambda runs, so an empty result still shows `study_download_no_topics` with the spinner off. The body still assumes `data` and `topics` are present, exactly as it does now, so that behaviour doesn't change.

A test should check a few things. First, that a successful response yields one row per topic and the right footer visibility. Second, that an empty topics array shows the no-topics message. Third, that a failure shows the server message and stops the spinner. Fourth, that a response arriving after the views are released leaves everything untouched. Finally, the `chapter_id` param should still go out with the request.